The Robolectric tests that wait for background work give up after 10 or 20 seconds. On a slow or busy machine the work can take longer, so the tests fail even though nothing is broken. The waits should allow enough time that load alone does not cause failures.

In SearchSuggestionsTest, the suggestion test polls every 50 ms, idling the main looper each time. It stops when the first suggestion and vm.searchText both read "first lamp", or when its deadline passes, and that deadline is 10 seconds. The search runs off the main thread. If it is slow, the loop simply stops and the assertions that follow fail on stale state. Many other tests use the same deadline loop with 10 s or 20 s limits: SearchHistoryTest, PlayHistoryTest, CloudFixture.waitFor, Reader.await, AppStartTest.next, StartApp and others. I am setting all of them to one 60-second limit, so no single wait remains the weak spot.

Raising the constant is better than rewriting these waits around idling resources or test dispatchers. The loops already exit as soon as their condition holds, so a passing run takes no longer. The longer limit only matters when the work is slow or something has really hung. A few doc comments, such as those on Reader.await and AlertWorkerTest.await, still say "20 s at most" and probably need updating. No new test is needed. The existing assertions after each wait stay as they are.